The software detail page, along with the list and gallery renderers, refers to its fling helper as `AppCenterView$FlingRunnable`. No type by that name probably resolves in source, so these files do not build. The fling helper should be a proper part of `AppCenterView` that the app center pages can use, so that the project compiles and kinetic scrolling on the detail page keeps working.

Right now `AppCenterSoftwareDetailPage` imports `AppCenterView$FlingRunnable`, declares its `flingRunnable` field with that type, and constructs one lazily from `appView` during layout. The `$` form reads like a nested class, but it is unclear where it would be declared. The compiler probably treats it as a top-level class that does not exist, so the import fails. The fix is to declare `FlingRunnable` as a public static nested class inside `AppCenterView`, in `com.tencent.mtt.ui.client.appcenter`, and have callers reference it as `AppCenterView.FlingRunnable`. A separate top-level class would also work. The nested form is better because the runnable reads the view's scroller, interpolator, offsets and listener directly, so it belongs inside that class.

In this file the fix is only a matter of naming. The broken import line turns into a second import of `AppCenterView`. Java allows a repeated single-type import, and a later cleanup can drop it. The field type and the constructor call switch to the dotted name. The lazy creation and the assumption that layout runs before any fling stay as they are. `ClientRenderList` and `ClientRenderGallery` need the same edits. The check that matters is a clean build, plus confirming that a drag followed by a release on the detail page still flings.